Clicking outside the particle menu window, or on an empty spot, makes the menu listeners throw. The server only logs the exception, so the player sees nothing and the error goes unnoticed. Those clicks should be ignored quietly. Tests need a way to fail when a click handler throws, because at the moment such errors do not break any test.

The menu listeners read e.getCurrentItem().getType() first, right after the title check. When a click lands outside the window, at raw slot -999, the current item is null and the handler throws. The test server's click helper behaves like a real server here: the failure becomes a "Could not pass event" log line on standard output, and the test carries on. An assertion on chat or title can then pass even though the handler crashed. To catch this I am adding a helper to the shared test base class, clickCleanly. It swaps System.out for a buffer, calls server.click, restores the stream in a finally block, and asserts that the buffer does not contain "Could not pass event". If the assertion fails, the captured log is its message.

Restoring the stream in finally matters, so a failing click does not leave output redirected for later tests. Doing the assertion there too means it also runs when the click returns normally. I check stdout rather than hooking the plugin manager, because this is the channel where the server's logging probably ends up. That should be confirmed.

The listeners themselves get a null guard before the AIR check, so these clicks return before the cancel. MenuTest uses clickCleanly for an empty slot and for -999 clicks, including on the unregistered "Select Type:" listener. The tests should check that the title stays "Select Type:" and that chat is empty.